The NPS trigger test waits a fixed 30 seconds of wall-clock time for the notification. Now the task first waits for a sign-in and then queries the cloud step by step, so a slow but progressing run fails. The test should fail only when the task stalls.

Right now, after fetchDeviceModel reaches the trigger as a connect, the test polls NotificationManager through its shadow and calls HeadsetLink.idle(100) between checks. It asserts "no NPS notification" once a single deadline, set 30000 ms after the start, has passed. The task now waits about 10 s for a sign-in on the app's timer and then asks the cloud several times in a row. A flat budget that counts all of that is fragile, and raising the number would only hide real stalls.

Instead I'll watch cloud.getAsked(). Each time the count changes, I note the time and reset the window. The assertion then fails only when 30 s pass with no new cloud request and no notification. Progress keeps the wait going, and a hung task still fails. One edge case is the sign-in wait before the first ask. It is covered because lastAsked starts at the current time and 10 s fits within 30 s. I probably need to check that the fake cloud really exposes getAsked and counts every request.